Kotlin callers cannot build or copy a NotificationSlot through the usual proto-style Kotlin DSL. Its builder offers only a constructor, so nobody can read or set the slot key or the limit behavior. Kotlin code needs typed build and field accessors on the builder.

Right now NotificationSlot$Builder only has a no-arg constructor that passes NotificationSlot.DEFAULT_INSTANCE to the base GeneratedMessageLite$Builder. Calling build() gives back the base type, and there is no way to get or set slotKey or slotLimitBehavior through the builder. The Kotlin DSL wrapper for this message has to read and write both fields through a builder and then build a typed NotificationSlot, so it cannot work against the current class. I override build() and buildPartial() to narrow the return type with a cast, which saves every Kotlin caller from casting. Each setter calls copyOnWrite() and then delegates to the message's package-private setter. This keeps the base builder's copy-on-write path, so a builder made from an existing message does not change that message when a field is set. The getters delegate straight to the instance.

The message class also needs newBuilder(), toBuilder() and the package-private setters. The setters also update bitField0_. Sibling builders like ChannelGroupLog and AndroidSdkMessage get the same treatment. A test should check three things: building with both fields set gives those values; calling copy on a message leaves the original unchanged; and with no behavior set, getSlotLimitBehavior returns NotificationLimitBehavior.DEFAULT_INSTANCE.